The password-reset attempt summary that DtoMapper builds for the admin screens, and several of its other branches, call helpers that no longer match the AdminScreens API. The reason, step and status of each reset step need to come from the label helpers that AdminScreens now offers, so the admin sees the same wording as elsewhere. The branches that only signal completion should return the standard Kotlin Unit value instead of a separate local unit type, so callers expecting a Kotlin lambda get the usual result. Everything else in the summary should stay as it is.

Right now, when DtoMapper formats a password-reset attempt, it loops over attempt.getSteps(). For each step it calls AdminScreens.formatReason, formatStep and formatStatus. If the reason comes back blank, it falls back to joining the non-null errorCode and errorMessage with ": ". Then it appends a line made of time, step name and status, plus the reason when there is one. The AdminScreens helpers I need are passwordResetErrorLabel, stepLabel and statusLabel. I'll swap the three calls for those and leave the blank-reason fallback, formatTime and the line layout alone. I should still check that passwordResetErrorLabel can return blank for an unknown reason, so the errorCode/errorMessage fallback keeps working. I also need to confirm that stepLabel and statusLabel take the same argument types that getStep and getStatus return.

Several branches return UnitResult.INSTANCE: the property receiver branch that sets markerKey, the popUpTo configuration branch (popUpToId -1, inclusive true, saveState false), and cases 8 and 9, which only touch the MemberDto. These are callbacks handed to Kotlin code, so they should return kotlin.Unit.INSTANCE, which is what a Kotlin Function1 returning Unit expects. I'll write the fully qualified name rather than importing it, so it doesn't collide with anything called Unit in this file. Once nothing refers to UnitResult, I'll search the project to see whether it is still used anywhere before I remove it. I'll leave case 7, the CSV line branch, as it is here. The CsvRecord type it describes is being added next to this work.

For tests, I want one that builds an attempt with a step whose reason maps to a label and checks that the label appears after " | ". A second step should have a blank reason but set errorCode and errorMessage, and the test should confirm "code: message" is used instead. A third test should run cases 8 and 9 and the marker branch and assert that each returns kotlin.Unit.INSTANCE.